The paywall screen's text calls need to set text alignment, but the shared text helper cannot do this. Alignment arrives in the same argument slot as text decoration, and the helper only accepts a TextDecoration there, so those calls cannot compile or render. The helper should honour an alignment passed in that slot and apply it when it is not defaulted. The theme's text style wrapper should also be open to subclassing, so the paywall can build on it.

Texts.text forwards its arguments to Compose's Text and uses the `defaults` bitmask to decide which ones count. Bit 9 covers decoration, and bit 11 onwards covers line height, overflow and soft wrap. It never passes `textAlign`, so bit 10 is ignored. The paywall code hands an alignment through the slot typed `TextDecoration?`, and that typing rejects it. I am widening that parameter to `Any?`. When bit 9 is not defaulted, it is cast back to `TextDecoration?`. When bit 10 is not defaulted, I read it as the project's `TextAlign` holder and rebuild Compose's `TextAlign` from its `value`. I prefer this to adding a separate parameter because the existing argument order and bit layout stay as they are, and callers need no renumbering. `TextStyling` becomes `open` so a themed style can extend it.

The edge case is that a single argument now serves two meanings. A caller must leave either bit 9 or bit 10 defaulted. If both are live, one of the two casts throws. If a caller sets bit 10 and passes null or a real decoration, the `TextAlign` cast fails. Call sites that pass a decoration keep working as long as bit 10 stays defaulted. I should check how the paywall calls the helper to confirm it always defaults the other bit. A test should render a centred paywall label and also a decorated label, and show that neither call throws.